Screens are moving to Kotlin-style accessors on the Screen base class, and SurveyScreen still calls the old getter functions for context and the parent container. It also resets the stack through the old replace-all call. SurveyScreen needs to follow the new Screen API so it keeps compiling and closing the survey still returns the user to BottomBarFragment as the sole screen.

SurveyScreen builds its SurveyQuestionsScreenView lazily from getContext(). The lazy matters: the Screen base sets its activity in attach just before createView, and reading context earlier throws UninitializedPropertyAccessException. The closeSurvey callback calls getParentContainer()?.replaceAllScreens(BottomBarFragment()). Screen is turning those getters into the properties context and parentContainer, so both call sites and the KDoc mentioning getContext() have to follow. The property getters still return the activity and the direct ScreenStack parent, so behaviour is unchanged.

For the close action I'm switching to navigateToNewRoot on the container, which is probably ScreenStack's name for replacing the stack with a single root. I still need to confirm it really drops the survey and everything under it, like replaceAllScreens did. A null parentContainer stays a no-op. A test should check that closing the survey leaves BottomBarFragment as the only screen, and that the view is still created only after attach.